The store list screens only work when they are backed by the concrete sticker store controller, even though the other store controllers share the same Presenter contract. Any Presenter should be able to drive a store list: registering and unregistering listeners, loading items and further pages, the featured result, item actions, and the availability and offline checks. Existing controllers should keep working without changes, and a controller can still override the availability answer.

Presenter already declares the label and state operations: registerLabelListener, registerStateListener, their unregister counterparts, getItemsFromLabel, fetchItemsFromLabel, getBaseCatalogFeaturedItem, installItem, cancelItemInstall, uninstallItem and isFeatureEnabled. StoreListFragment, however, is typed on StoreController and uses its own vocabulary, for example controller.loadItems(getStoreKey(), getLayoutResId(), storeLabel, true) in reloadItems. I am retyping the fragment to T extends Presenter, and having it implement StoreItemEventListener instead of StateListener. One option is to rewrite every fragment call to use the Presenter names. I prefer default methods on Presenter that forward to the existing calls. That keeps the fragment code readable, gives every implementer the behaviour at no cost, and still lets StoreController override where it knows better. Its isAvailable, for instance, should depend on StoreManager being initialized rather than on isFeatureEnabled.

A few edge cases matter. subscribe adapts the listener with listener::handleEvent, so a later release can only go through the argument-less unregisterStateListener. loadItems and getFeaturedResult stay @Nullable because a forced refresh returns null while the server result is on its way. The parameter names on fetchItemsFromLabel are unclear, so I need to confirm that offset, limit, storeKey and label line up with what implementations expect. isOnline delegates to DeviceUtils.isNetworkConnected. Presenter also probably needs imports for Nullable, ArrayList and FeaturedResult. A test should use a fake Presenter to pin each default to its target call with the same arguments, and check that StoreController reports unavailable before the store manager is initialized.